The entity classes register their columns with bare numeric type codes such as 0, 1 and 6. A reader cannot tell which storage type each column uses without looking up the framework. The column declarations should state their types by name so the mapping is readable and harder to get wrong.

Right now TagEntity's constructor passes the literals 0 and 1 to super.add. id, name, value and order get 0, with id also flagged true. snsType, created and modified get 1. The sibling entities do the same, and FormsEntity and ControlsEntity also use 6 for their timestamps. The doc comments in PostEntity and TemplatesEntity are already trying to explain that 0 means string-read and 1 means numeric. That tells me the magic numbers are what's confusing.

The framework's EntityColumn class has named type constants, so I'll import it and use TYPE_STRING for 0 and TYPE_INTEGER for 1 here. Elsewhere, TYPE_LONG replaces 6. This is purely a spelling change. Each constant has to equal the literal it replaces, so I'll check their values in EntityColumn rather than assume them. The comments that mention 0 and 1 get reworded to match. A test should confirm that every entity's registered column types are unchanged.